When a download starts running, the download queue seems to forget it: the task does not stay among the queue's active tasks while it is still transferring. The queue can then count a free slot that is actually in use. A running download should hold its slot for as long as it runs, and give it back only once it has finished.

DownloadQueue.onTaskStopped subscribes to DownloadProgressEvent. For any managed task, while the queue is running, it treats the event as the task stopping. It takes isFull() before any list change and then probably drops the task from activeTasks. The trouble is that the same event type is also posted when a task turns ACTIVE. So the moment a download starts, the handler probably evicts it and the slot looks free. I could give starting its own event type, but that would touch every place that posts progress. A smaller fix is to keep the single handler and skip it when task.status is ACTIVE. A task that has just become active keeps its slot, and any other status change can still free it. The isFullPre bookkeeping then runs only on real releases. I still need to check which other statuses reach this handler and whether any of them should also keep the slot.

The test has to catch the download while it is really running. I delay the site's response to the file and confirm with data savings on. I wait for ACTIVE, then run a little longer so any stray event has time to be handled. At that point the download must still be in the queue's activeTasks. After it reaches COMPLETED and the loop runs a bit more, it must be gone, which shows that ending a download still frees its slot.